The current-user id is read through `LoginManager.getInstance().getUid2()` all over the app. That includes the "my" page, the chat list, chat rooms, the charge and certification screens, video settings and the online-status dialog. `LoginManager` also offers a plain `getUid()` accessor for the same id, and it is unclear why the `2` variant exists. Two names for one value invite drift and confusion. Every caller should use `getUid()`, and behaviour should stay exactly the same: the logged-out check, profile requests, uid-tagged web links, and per-user stored preferences.

In this fragment the logged-in user's id is fetched with `getUid2()` in several places. On resume, a uid other than 0 triggers `selectUserInfo` with the uid as both arguments, then `requestMeInfo("user_profile")` and `requestCallRate()`. A uid of 0 takes the login branch instead. The female-subject answer page and the points mall page are opened with "?uid=" plus the uid appended to a configured value. The visitor entry for male users calls `UserInfoApi.selectUserInfo` with the uid twice. `UserTagBinder.bindMagnateIcon` receives the uid as well. Other screens follow the same pattern, and in several of them the uid is assigned to an `int` or compared with 0.

What is needed is one accessor for the current uid. I am moving the callers to `getUid()` rather than keeping `getUid2()` as an alias or making one delegate to the other. An alias would leave the ambiguity in place and new code would keep picking either name at random. Changing the callers directly keeps each call site readable. It also leaves the unclearly named method with no users, so it can probably be retired later. I am not changing what any screen requests or opens. Only the accessor name changes at each call.

The main risk is that the two accessors might not return the same thing in every state, and I still need to check this in `LoginManager`. The onResume guard depends on `getUid()` returning 0 when nobody is logged in. If it returned something else, the fragment would send profile requests for a nonexistent user instead of opening login. `getUid()` must also return an `int`, or at least a value that concatenates and compares the same way, because callers elsewhere store it in `int` locals. Persisted keys are the other concern. The chat list keys its visitor count and notification timestamp by uid, and the charge screen does the same for its once-per-day exit dialog. If the value or its string form differed, those keys would silently change and users would see the dialogs or red dots again.

The same replacement has to happen in every other file that calls `getUid2()`. Those are the online-status styler, the chat list view, the chat room, the cert list, the charge screen, the video settings screen, and probably more. I will search the whole project for remaining uses so the rename is complete and the old accessor can eventually go.

A test should cover both login states. With no login, the fragment's resume takes the login branch and issues no profile requests. With a known uid, `selectUserInfo` receives that uid for both parameters. The web links end in "?uid=" followed by that same number. A preference written under the uid-based key before the switch is still read back afterwards.